The number 9009 is hard-coded in many places: as the request code for opening conversation settings and the member picker, and as the result code sent back when leaving. Nobody can tell which meaning each use has, and changing one risks breaking the others. The code should state its intent at every use.

In SettingBaseState, when settingViewModel.isLeaveNotified is true, the activity calls setResult(9009) and finishes. Otherwise it shows a non-cancelable dialog. The same literal 9009 appears elsewhere. It is the request code passed to startForResult when the chat title bars and modes open ConversationSettingActivity. It is the request code when GroupSettingState opens the member picker. It is also the result code in MemberBaseState. Two different roles share one number, and only scattered comments explain it. Keeping the raw literal means every new caller has to copy the number and guess which role it plays.

I'll give the codes named homes, SETTING_REQUEST_CODE and SETTING_RESULT_CODE, on ConversationSettingActivity.SettingIntentBuilder. That class owns how the settings screen is launched. Here I import ConversationSettingActivity and use the result code. Both constants probably still equal 9009, because whatever handles onActivityResult may compare against the value. I need to check that code so it also uses the constants. A test should confirm that leaving returns the same result code the caller checks for.